Avatar images in the circular avatar view come out scaled wrong when a border is set. The border width is taken off the bitmap's own dimensions before scaling, so a 100x100 image with a border of 6 is treated as 94x94. Avatars should be scaled from their true size so they fill and center properly inside the border.

Right now, when the shader is set up from sourceBitmap, bitmapHeight and bitmapWidth are set to the bitmap's height and width minus totalBorderWidth. imageBounds is then built from computeImageBounds(). The bitmap's pixel size has nothing to do with the on-screen border, so taking the border off it skews the scale ratio. The skew depends on how big the source image is: a small bitmap is cut by a larger share than a big one. I'll use the raw getHeight() and getWidth() values and leave border handling to the bounds math.

The line below reads contentBounds to size the circle, but contentBounds is probably stale or unset at that point. Once imageBounds is computed I'll copy it into contentBounds, so the radius math works from the bounds just found. I still need to check that computeImageBounds() already insets for the border, so it isn't lost entirely. A test should check that a square bitmap with a nonzero border scales to fill the content circle, with the same result at different bitmap sizes.